The player's cart lives in a static field on GameMidlet named `h`. That name says nothing about what it holds. Every reader of the shop flow in Game, ShopScreen and Renderer, and of the shop tests, has to look up the field's doc comment to find out what `h` is. GameMidlet also keeps two extra aliases, `profile` and `brick`, that point at the same LocalPlayer object. This makes it look as if there are three different players. I want these fields to have names that say what they are, so the shop and clock code reads on its own. Behaviour must not change.

Today GameMidlet declares `public static Cart h` with the doc comment "The player's cart". It is created once in the startup path next to the game engine. In this file, `applyResult` adds or removes items on `h` according to `action`. It then looks up an existing entry of the product's kind in `h.entries`. For kind -1 it either sets the item on the selected sub-cart or clears `h`, and in both cases it reports `h.selected` through `sendAmount`. It then sets mode 11. `handleInput` falls back to `h.update()` when the scene is not opened. The draw code builds the title from `h.labels[0]` and `h.labels[2]`. The code works, but `h` is opaque at every one of these sites. Comments even have to say "clears h" and "h handles input", which shows the name needs explaining each time.

The cause is only naming. The field is the player's own Cart, so I will rename it to `playerCart`. One option is to leave `h` in place and add a descriptive alias. That is exactly the pattern that already made things messy with `localPlayer`: `profile` and `brick` are `static final` aliases of it, and ButtonItem and Clock use those aliases instead of the real name. Two names for one object hide the fact that it is one object. So I will do a real rename with no alias. I will also delete `profile` and `brick` and point their users at `localPlayer`.

The logic stays exactly the same. Every condition in `applyResult` keeps its current form: `product.kind == -1` combined with `selectedCart != -1` or `== -1`, and the `action` values 1 and 2. The order of calls stays the same too: refresh after add, setMode(11), then the preview-cart mirror, then the clear. `h` is a public static field and `profile` and `brick` are public, so any missed reference will fail to compile. That is the check I want. I still need to search the whole project, including comments and strings, for `GameMidlet.h`, `.profile` and `.brick`. A rename can otherwise leave stale comments behind, like the Cart file header that names `GameMidlet.h` as the player's own cart.

Other places need the same update. ShopScreen refreshes the cart and passes it to `game.open`. Renderer.quantityText counts entries in it. ButtonItem prints `profile.score`. Clock reads and raises `brick.energy`. ShopTest and MusicClockTest assign and assert on these fields directly, so they have to move to the new names as well.

The existing tests already describe the behaviour that must survive. ShopTest checks that the first entry's `itemId` and `selected` are updated and that `screenId` becomes 11. It checks that the entries end up empty for an item 11 answer. It also checks the kind -1 path both with a selected cart and without one, including the `-70` packets carrying 1 and then 0. MusicClockTest checks that energy 8 becomes 33 with a vibration, and stays 8 while a message is showing. If these pass unchanged apart from the field names, the rename is confirmed to change no behaviour.